Several test classes each carry their own private copy of the same "wait until this holds, fail after ten seconds" helper. The shared test support has a similar wait, but its failure names nothing. The player `give` helper has yet another loop with a five-second limit. When one of these waits times out, the message differs from class to class, and a bare "Timed out waiting" does not say what was awaited. The tests should use one shared wait that reports what it was waiting for, and each class should stop keeping its own copy.

In this test class, a private `waitUntil(what, condition)` loops until the condition holds. It gives up ten seconds after it starts, asserts with "timed out waiting until $what", and sleeps 10 ms between checks. The lore-reading tests hold an identical copy. The shared test-support file already has a top-level `poll(done)` with the same ten-second limit, but it checks every 50 ms, throws through `check` with just "Timed out waiting", and takes no description. So the shared helper exists and these classes copy it anyway, because it cannot name what it waited for, and a JUnit assertion reports more cleanly than an IllegalStateException.

I fix the shared helper rather than keep the private copies. `poll` gains a leading `what: String` parameter with a default, so any caller that passes only a lambda still compiles. It fails with `assertTrue(..., "timed out waiting for $what")`, keeps the ten-second limit, and sleeps 20 ms. That is a middle ground between 10 and 50 ms; for a condition without side effects, the interval only affects how quickly a passing wait returns. Then I delete `waitUntil` here and in the lore test, and switch each call site to `poll("...") { ... }` with the same descriptions. Since the message now reads "waiting for", I reword "is told" to "to be told" in one description so the message still reads as a sentence. The `give` helper's inline loop also becomes a `poll` call. That raises its limit from five to ten seconds, which I accept so every wait behaves the same.

Edge cases to watch. The restore test's condition has side effects: it appends to `seen` whenever health changes. With a 20 ms interval, a health change that reverts between checks can be missed just as before; the condition only appends health it sees, so it keeps the same meaning. Float equality such as `walkSpeed == 0.35f` is unchanged. I need to check that every other caller of `poll` still compiles. The trailing-lambda form works with the defaulted first parameter, but any caller passing `done =` by name deserves a look. The `assertTrue` import in that file is already present.

No new behaviour needs a test of its own. The existing tests prove the refactor once they still pass: health going to 150 and back to 100, walk speed going to 0.35 and back to 0.25, the two restores, the drop and pickup, and the tagged mob's defense reaching 4.0. The new failure message names what was awaited whenever a wait times out.